Several Robolectric tests each sign a rider in by hand before opening the main screen: they seed the session with a login flag and a stub-server token, then build MainActivity. The copies have drifted, since some wait for the config to load and some don't. Signing in should be one shared, consistent step that any test can reuse.

In the signed-in menu test I build a SessionManager on the Robolectric application, call setUserLogin(true), store the token from backend.server().tokenFor("sam@example.com"), and then build and set up MainActivity myself. The verification-launch and ride-history tests repeat those lines. ProfileTest and HelpCenterTest wrap the same steps in private helpers that also wait until main.sessionManager.getConfig() is non-null. So this test and a few others may start clicking before the config arrives, which is probably why they behave differently from one another.

I'd rather not copy the waiting helper into yet another class. Instead I put one signedInMain(rider) on the TestBackend rule. It owns the server, so it can mint the token itself, and it returns a ready MainActivity. That helper should include the config wait, so every caller gets the same settled screen. Here the call takes a rider key, and the SessionManager and RuntimeEnvironment imports go. Robolectric stays imported because the signed-out path presumably still builds the activity directly. The existing menu assertions are what pin this down: the menu still has to open each screen when the rider is signed in through the shared helper.